The transfer step-seven screen still uses the old palette's sand colour for the disabled "send code" link and its countdown timer. The rest of the app is moving to the new greys and blues, so this screen looks inconsistent. It should use the new light grey-blue for those muted states.

In TransferFormStepSeven, the send-code text is ocean when step.sendCodeEnabled is true and AppColors.sand otherwise. The sendCodeTimer text is always sand. Elsewhere sand is being replaced with AppColors.lightGreyBlue in the same role: disabled button containers in AmountInput, SummaryTransfer and GaldeLorReceiverInput, and the DottedLine stroke. This screen has to follow so that disabled and secondary text matches those controls. I keep ocean for the enabled state. The only thing that changes is the colour of the disabled branch and of the timer, not the condition.

I could redefine sand itself to the new value, but the colour names are being switched per call site, teal to blue and rose to slateGrey. Swapping at the call sites keeps the names honest. After this, sand may still be used somewhere in the project, so I'll search before anyone drops it. A screenshot or UI test should check both sendCodeEnabled states and the timer colour.